Deleting an entry that is not the last one leaves the later entries' pictures and titles under their old numbers. The list closes the gap, so every later row shows the wrong picture and title. Each remaining entry should keep its own picture and title after a delete.

Today the delete handler removes the chosen entry's image file and its "beschreibung_" title. Every later entry keeps its old index, in both the file name (folder, index, fileExtension) and the preference key. The rows are probably drawn by position, so after the list shrinks, row n reads the data stored for the old row n. That makes the gap show up as wrong pictures and titles in every later row. Re-indexing only the in-memory names would not help, because the files and keys on disk are what get read back. So I move each later entry down by one. By this point imageNames has probably already lost the deleted item, so I loop from position + 1 up to and including imageNames.size(), which reaches the old last index. For each index I rename the file to i − 1 and copy the title to i − 1, then remove the old key.

Going upward is safe: the deleted slot frees i − 1 first, and each move frees the next slot. An entry may have no image. Then renameTo simply fails and the new slot stays empty, so the row shows the placeholder. An entry may also have no title. Then I write null to the lower key, which clears it on Android, and the stale higher key is still removed.

The test should delete entry 1 from four entries, where only entries 1 and 3 have pictures. Afterwards, index 1 should hold "Two" and show the placeholder. Index 2 should have no title and should show the blue picture that used to be entry 3. 3.jpg should be gone, and the stored count should be 3.